An open-platform web game that calls opEngine/dismiss through the gateway should have its page close and should get a success answer. The same goes for opEngine/opShare: the page's share request should open the share panel. Today EngineBridgeHandler hands both calls on to PandaBridge. Those calls should be served where the gateway routes them, using the page's own activity. A game whose dismiss neither closes its page nor gets answered is left stuck, so the dismiss round trip needs to work end to end and be covered by the gateway test.

Right now both OpenPlatformShareCom and dismiss in EngineBridgeHandler just forward req, pageInfo and the callback to PandaBridge (OpenPlatformShareCom and OpenPlatformDismiss). The handler does nothing of its own. I want the work done here, on the activity the page belongs to. ResponseHelper.findActivityByIdentify(pageInfo) finds that activity, and the ResponseHelper reject helpers answer the callback and stop early on bad input. For share, req carries a JSON string. I parse it with Gson's JsonParser and hand it to a fresh WebShareModule under its MODULE_NAME. That module presumably fetches the share config by sid and opens the panel. It needs a FragmentActivity, so I reject a null req or an activity that isn't a FragmentActivity first, then send an empty success.

For dismiss, the page is either a web dialog identified by its WebViewId or a whole activity. I build a one-entry map carrying "WebViewId", taken from pageInfo's ext map under "#WebViewId". I pass it to OpenPlatformDismissHandler.dismissDialog when the activity is a FragmentActivity. If that call returns false, or the activity isn't a FragmentActivity at all, I finish the activity. Either way the page gets exactly one empty success. The null check on the activity goes first so the callback is answered rather than crashing. I'm assuming pageInfo is non-null once an activity has been found for it, which is worth confirming in findActivityByIdentify. A missing "#WebViewId" simply puts null into the map, and I still need to check how dismissDialog treats that.

Closing dialogs and finishing activities touches UI. So in OpenPlatformRouteRegistry the /opEngine/dismiss route moves from BridgeThread.THREAD_NEW to THREAD_MAIN. I'm leaving the share route's thread alone. OPGameGatewayCallTest should call opEngine/dismiss with callback cb_dismiss and assert two things: the answer's code is 0, and game.isFinishing() is true.